The market has no screen that lists installed apps with a newer version in the market. Users can't see what needs updating or tap an entry to go to its detail page and download. The shared list screen should show this update list when opened for updates. Callers should also be able to open it and get a result back when it closes.

CommonListActivity picks its fragment in createFragment from the "from" extra, but today that method always returns null. So nothing is shown, whatever the caller asks for. The only way to open the screen is actionCommonListActivity, which takes a Context and calls startActivity, so the caller never learns when the user comes back. For the update manager the caller probably wants to refresh its update count on return. That needs startActivityForResult, and so an Activity instead of a Context.

I'll map from == -18L to the new UpdateListFragment. It reads DbContent.UpdateAppInfo.getItems() and opens AppDetailActivity on a tap. I'll add a for-result launcher next to the existing one that puts the same four extras and uses request code 0. I'm keeping it separate instead of changing the old signature so that existing Context callers still work. Every other "from" value still gets null, as now. The callers that should use the new launcher, and their onActivityResult handling, still need a look. A test should check that -18 gives an UpdateListFragment and that other values stay unchanged.